The view binder classes for the workout activities carry leftover noise. There are redundant casts on values that the finder already returns with the right type, widget imports that exist only to serve those casts, and a raw-type construction of the inner unbinder. These produce compiler and lint warnings and make the binders harder to read. The binders should compile cleanly with the same behaviour.

In the completed-workout binder, bind first casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to Button before assigning it to target.btnMenu. createUnbinder creates InnerUnbinder without type arguments, which is a raw-type construction. Probably findRequiredView already returns View, and castView is generic and infers its return type from the assignment target. If so, both casts are redundant, and the Button import exists only to support one of them. I plan to drop the casts and that import, and to write the unbinder construction with the diamond so that T is inferred from the declared return type of createUnbinder.

I'm keeping castView rather than assigning view directly. It takes the id and a description, which the finder probably uses to report a wrong view type clearly instead of failing with a bare ClassCastException, so that check should stay. The lookups, the debounced click listener, and the unbinder.menuView bookkeeping stay as they are. The rest, Rest, StartExercises, ShowWorkoutDemo and the other binders, need the same treatment, including removing the Toolbar, ViewPager, ImageView and TextView imports. A test should check that every bound field is still the expected view type and that the clicks still reach target.Clicked.